The reverse-transaction approval screen no longer builds against the shared fragment helpers now used across the selfcare screens. Its row-click wiring, API-state handling and toolbar setup still use older call forms and parameter names. The screen should compile again and behave as before. Picking a row in either transaction list stores the selection, enables Next or scrolls as it does now, and clears the other list. Loading and error dialogs still follow the API state, and the toolbar shows the approval title with a back arrow like the other selfcare screens.

Right now the fragment registers row clicks on both ReverseTransApproveAdapter instances through setOnRowclicked with an implicit `it`. It calls handleApiState as an extension on context, and it builds its toolbar with ToolbarSetup using an isClientToolbar flag. The sibling selfcare fragments are moving to the same conventions: a settable onRowclicked lambda property, handleApiState taking the context as its first argument with the `dialog` named parameter, and ToolbarSetup naming its back-arrow option showBackArrow. This screen has to follow so the module compiles.

For the row handlers I assign onRowclicked and name the lambda parameter `item` rather than relying on `it`. The body nests a fromServices block and other lambdas, and an explicit name keeps it clear which value reaches setReverseTransactionItem. The rest of each handler stays as it is. The first list still scrolls the scroll view to the bottom and clears the other adapter. The second list still enables btn_next and clears the first list's selection through clearSelectedButton(true). The render call keeps the same tag, state, loading view, error intentions and apiDialog, with only the receiver moved into the argument list. For the toolbar, it is unclear what isClientToolbar did. The nearest available option is probably showBackArrow = true, which matches what the other selfcare screens pass.

The unshown selfcare fragments still need a look, to be sure none still uses the old adapter setter or toolbar names. A test should pin down three things. Clicking a row in either list stores that item and clears the selection in the other list, and a click in the trnsID list enables Next. The loading indicator and error dialog still react to currentApiState. On resume, the toolbar shows the transaction_approval title with a back arrow under the selfcare tab.